The "我关注的" (follows) screen needs to open as a paged screen inside the swipe-back host. It needs three tabs, shows the anchors tab first, and lists the anchors and the normal users I follow. Today our delegate-based base fragment cannot host swiping tabs. It also gives pages no plain way to turn swipe-back off while the user is dragging between tabs. Without that, the follows page cannot be built on the shared base.

DelegateFragment already carries a title delegate and a list that scrolls to the top when the title is tapped. It also implements FragmentSwipeBackActivity.SlideCallback through setSlidingEnabled(Fragment, boolean), which only stores mSlidingEnabled. A paged screen built on it has no tab strip or pager wiring. The new follows page (MyNewFollowerFragment, with MyStarsFragment as a tab) needs both. Paged screens also talk to their host through the common ViewPagerFrameworkDelegate contract, which only has setSlidingEnabled(boolean). So I make DelegateFragment implement that interface. The one-argument override sets the same mSlidingEnabled field as the SlideCallback variant, so both paths share one flag.

For the tabs I keep a SwipeDelegate per fragment and build it lazily in initSwipeDelegateDelegates(), not in the constructor or onCreate. SwipeDelegate looks up swipe_pager and swipe_tabs through host.getView(), so it can only be built once the view exists. Subclasses must call it after their view is created, and getSwipeDelegate() returns null before that. The page-change listener is taken at build time, so setOnPageChangeListener has to be called before init. Setting it later will not reach the delegate, and I accept that for now. The Robolectric test should pin down the visible result: three tabs, the third labelled 普通用户, the pager opening on item 1, and a page size of 80 on the anchors request.